The splash dialog requests its window feature with a bare magic number, 1, so a reader can't tell which feature is meant without looking it up. The code should name the no-title feature explicitly, with unchanged behavior, so it is readable and maintainable. A needless temporary in the view-creation method should also go.

In onCreateDialog, the Dialog built with SplashDialogTheme gets a transparent background and then calls requestFeature(1) on its window. The value 1 is what the platform defines for the no-title feature, so referring to it as Window.FEATURE_NO_TITLE keeps the exact same runtime value while making the intent obvious. That needs an import of android.view.Window. I'm not switching to a different approach, such as a theme attribute or DialogFragment's setStyle, because the goal is readability without changing how the dialog is set up. The call order is unchanged: it still runs right after the background is set, before any content is set, which requestFeature requires.

Separately, onCreateView assigns the inflated fragment_splash layout to a local view and returns it immediately. I'll return the inflate call directly instead. Neither edit changes behavior, so all a check needs to confirm is that the splash still shows with no title bar.